The UserCourseCenterAdapter class sits inside the user_course_center unit package, apart from the app's other shared adapters. The wanted result is to keep it in the common UI adapter package so it is organized and found the same way as its peers, and so every screen that uses it still builds.

This fragment, a BaseMainFragment subclass, imports UserCourseCenterAdapter from cn.net.eldatia.liantigou.finance.units.user_course_center.adapter, while RotateTransformation is already imported from cn.net.eldatia.liantigou.finance.ui.adapter. Once the adapter class lives in ui.adapter, the old import no longer resolves and this file stops compiling. So the import has to point at the new package. A wildcard import or a leftover copy in the old package would also make it compile, but a copy risks the two drifting apart, and a single explicit import matches the style of the rest of the file.

The class keeps its name, so how the fragment uses the adapter should stay the same. Beyond this file, the adapter's own package declaration changes, and any other class that imports it from the units path needs the same fix. Those callers still need a search, along with anything that refers to the class by its full name as text. The old adapter package is probably left empty afterwards. Getting the project to compile is the main check. Opening the screen that shows the course list confirms it still renders.